In the exhibitor list, featured exhibitors now get a "#" in front of their name. The marker should be "*" so that featured exhibitors are flagged with the expected symbol. Non-featured names should stay exactly as they are.

Right now, when ExhibitorListWebAction applies an update, it reads "isFeatured" as a Boolean. If it is true, it stores the name with a "#" in front. Otherwise it stores the plain "name". The featured flag is also saved separately through setFeatured. So the prefix is only a display marker baked into the stored name, and the marker we want is "*". I'm changing just that one character in the ternary. The condition, the setFeatured call and the non-featured branch stay as they are. The unboxing of "isFeatured" is unchanged too, so a missing key behaves the same as it does today.

Other places may still strip or check for a leading "#", such as sorting, searching or the exhibitor detail view. I still need to look for those and switch them to "*" where they exist. A test should sync a featured and a non-featured exhibitor. It should then check that the stored names are "*" followed by the name, and the bare name.